On the approvals screen, hovering over a pending proposal silently makes it the selected one. If an operator clicks one proposal and then moves the mouse over another pending row on the way to the Approve button, Approve acts on the row they passed over, not the one they clicked. The wrong proposal ends up approved. Selection should change only on a click, and hovering should only highlight a row.

In ApprovalsScreen's render loop, each list row checks whether the mouse lies within listLeft to listRight and from y to y + 20. If it does and the record is PENDING, the loop assigns selectedProposal to that entry's key. Render runs on every frame, so the selection follows the cursor. When the operator goes down to Approve, any pending row the cursor crosses takes the selection. I'll keep the hover test but have it only draw a faint fill over the row, and leave selection to the existing click handling, which is probably in mouseClicked and still needs a look to confirm it sets selectedProposal. Another option would be to record a separate hovered id. That doesn't help, because the green colour and Approve should both follow the clicked row, and a fill inside render is the smallest change.

The test needs a way to move the mouse without clicking. TestHost.click currently finds the text's position and clicks it in a single step. I'll split out an at method that returns the point, and have click call it. The test then creates a second pending proposal, clicks the first one's row, and renders with the mouse on the second row to mimic passing over it. After clicking Approve, it asserts that the first proposal shows as APPROVED and that the second proposal's state is still PENDING.